The history fragment for speed-ball innings is hard to read because of its local variable names. The long-press delete handler, the last-start-time helper, and the method that merges newly loaded innings into the month-sectioned list all use "tmp"-prefixed names such as tmpEntity, tmpInningList, tmpStart, tmpIndex and tmpSectionCount. One handler also copies a variable into a final alias that adds nothing. I want these renamed to say what they hold: rows, the start index of a section, the running count. The fragment must behave exactly as it does today.

Today the fragment does three things in the code I care about. On a long press it looks up the InningEntity at the clicked position and ignores it if the position is out of range or the inning has no Guid. It refuses deletion with a toast when the entity matches the current, unstopped inning in the DeviceSession. Otherwise it passes the entity to showDeleteDialog. A small helper returns the start time of the last inning in the list. The merge method copies inningList into a working list and appends each newly loaded inning, inserting a header row before it when the month changes. It then walks that list to build one single-entry map per section, keyed by the header's index, with the summed getInning_Count of the rows after it.

None of this is broken. The problem is readability. Many locals are prefixed "tmp", and that says nothing about what the variable holds. tmpInningList is really the full set of display rows, headers included. tmpStart is the index where the current section begins. tmpSectionCount is that section's running total. In the long-press handler, tmpEntity is copied into a final entity just before showDeleteDialog. The copy adds nothing: the dialog call runs synchronously in the same scope, and tmpEntity is never reassigned, so it is effectively final anyway. The helper also stores the start time in a local only to return it on the next line.

So I do a pure rename. I rename tmpEntity to entity and drop the alias. I return the expression directly in getLastStartTime. The working list becomes rows, and the three loop counters become sectionStart, index and sectionCount. The parameter of createSectionCount is currently named tmpIndex, which is misleading because every caller passes a section's start index, not the loop cursor. I rename it to sectionStart to match. I keep the logic untouched and do not rewrite the header condition, even though its compound boolean with an empty then-branch invites simplification. Restructuring it risks changing when headers appear, and that deserves its own careful change and tests.

The edge cases to protect are the ones the loops already handle. When inningList is empty, rows starts empty, so the first loaded inning gets a header. When the first new inning's month differs from the last row already shown, a header goes in before it. In the counting loop, the header's own count is never added, because the total is reset at its index. The final section is appended after the loop. A rename cannot disturb any of this, provided every occurrence changes consistently. I need to check that the name index does not shadow a field or collide with another local in that method, and likewise for entity and rows. The Java compiler will reject a duplicate local, but a field would be silently shadowed, so I still look.

Nothing outside this file should need to change. The renamed identifiers are all locals or a private method's parameter, and createSectionCount keeps its name and signature types. The adapter still receives the same setSectionCounts and setInnings calls.

For tests, I want a case that pins the existing grouping. Feeding innings from two months into an empty list should yield rows like the comment's example, [H(Mar), A=2, B=3, H(Feb), C=1], with section maps {0:5} and {3:1}. A second load that continues the same month should add no header. A long press on the current unstopped inning should still show the warning instead of the delete dialog.